The lock screens (PIN and pattern, for other apps and for self-unlock) load their background with Glide through a raw, cast RequestBuilder. That produces unchecked warnings and reads awkwardly. Each screen should load the background in plain, type-safe Glide style. The placeholder must stay the same.

In PinUnlock today, onCreate stores the result of Glide.with(this).load(AppUtils.getLockBackground(this)) in a raw RequestBuilder variable. It then casts the return of placeholder(R.drawable.lock_bg_1) back to a raw RequestBuilder before calling into(backgroundView). The raw type throws away Glide's generic parameters, so the compiler gives unchecked warnings. The cast is only needed because the result of placeholder was treated as a raw base type. Behaviour is fine, but the code is noisy and brittle.

I'll write it as one fluent chain: with, load, placeholder, into. The generic type flows through, so no cast or local variable is needed. The RequestBuilder import then goes unused and should be removed. The same block appears in PinSelfUnlock, PatternUnlock and PatternSelfUnlock, so they get the identical edit. Other screens may use the same cast pattern and still need a look. A simple check is that the project compiles without those unchecked warnings and that each lock screen still shows lock_bg_1 as the placeholder before the chosen background loads.